When someone shares an image along with a message, the app sends only text: the message with the image's web address pasted after it. The More screen and the profile share the picture itself, so this share looks broken by comparison. I want it to send the actual image with the message. If the image can't be fetched, it should still share the message and the address as it does now. Separately, the upcoming active-workout nudge on home needs to know when the user's last non-passive workout began.

Today `shareImageWithMessage` builds a text/plain ACTION_SEND. Its text is the message alone when the URL is null or empty, and otherwise the message, a newline and the URL. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK. No image is ever downloaded. The class already has a `share(context, text)` helper and, probably, a `share(context, uri, message)` overload together with `getLocalBitmapUri` for bitmap shares; I'll check both signatures before relying on them. The plan is to load the URL with Picasso into a Target. On success it turns the bitmap into a local URI and shares that with the message. On failure it falls back to the existing message-plus-address text. An empty or null URL still goes straight to the plain text share.

Picasso keeps only a weak reference to its targets, so an anonymous Target with no other owner can be garbage-collected before the callback runs, and then nothing happens. I'll keep it in a static field for that reason. One field means a second share started while the first is still loading replaces the reference, so the first may then never report back. The Target also holds the context until the load finishes. Both are worth a look later. Using `into(ImageView)` isn't an option because there is no view here.

For the nudge, `getLastActiveWorkoutTimeStampFromDb` queries `workoutDao()` for workouts whose type is not PASSIVE, orders them by BeginTimeStamp descending and takes one. It returns 0 when there is no such workout or its begin time is null. Tests should pin down four things: the 0 result with no workouts or only passive ones, that the newest active workout wins, the fallback text on a failed load, and the empty-URL path.